The sheet model's range-update and selection-restore operations are reached under several different method names across callers. That makes call sites hard to compare and keeps redundant entry points alive. Every caller should use one agreed name per operation, with unchanged behaviour.

In the report-writing code, a linked report cell goes through `sheet.setCellLink` with a one-cell range (`i0 + 3, i + 1` for entries, `currRow + 1, i4` for the later block), a `borderState` and `null`. At the end, the saved object list comes back through `setObjectList(saveObjList, true)`. Other callers make what looks like the same range call as `applyBorder` or `setHyperlinkAt`, and the same restore call as `replaceRanges` or `applySelectionVector`. So the sheet model probably exposes each operation under several aliases. I am settling on `setRangeBorder` for the range call and `applySelections` for the restore. The first name is odd when the payload is a link state, but it is the name chosen to keep. I must first confirm the aliases really forward to the same implementation before I collapse them.

Only the method names move. The coordinates, the state object, the trailing `null` and the `true` flag stay exactly as they are. Every other caller, including ones elsewhere in the project, needs the same rename, and the aliases can go only once nothing uses them. A test should check that generated report link cells land at the same row and column with the same link settings. It should also check that the saved object list is still restored after the cells are written.